Analytics category, action and label strings, and intent extra keys, are written out as raw string literals scattered across receivers, activities and utilities. The same text, such as "April fools" in both the boot receiver and the April Fools receiver, is typed in several places. A typo would silently split reports or break an intent handoff. These values should be defined once and referenced everywhere, with no change to what is tracked or passed.

Right now AprilFoolsReceiver builds its notification intent with the literal "extraIsAprilFools", and HomeActivity has to read that same key somewhere on its side. It also reports the event with the literals "April fools" and "Notification received". BootCompletedReceiver repeats "April fools" for its own event, and ActivitysUtil, HomeActivity, the widget classes and the pro dialog do the same with their own strings. Nothing ties the writer of an extra to its reader, or keeps a category spelled the same across files. I am moving the analytics strings into one shared AnalyticsConsts holder in the analytics package. Intent extra keys go onto the class that receives them, such as HomeActivity.EXTRA_IS_APRIL_FOOLS and MainTabActivity.EXTRA_TAB_NAME, because that keeps each key next to the code that reads it. One big global constants file would mix unrelated concerns.

The constant values have to equal the old literals exactly, so existing analytics reports keep grouping the same way and HomeActivity still sees the flag. HomeActivity's own read of the April Fools extra probably still uses the literal and needs to switch to the constant too. The class comment naming the extra should refer to the constant. The behaviour stays the same: notification id 0, the same PendingIntent and the same event. A test should check that the constants hold the old strings and that tapping the notification still opens HomeActivity with the flag set to true.